Code that uses the list adapter's API calls it through single-letter accessors such as a(), e() and n(). This happens in the string-translation holder and in other places. A reader cannot tell what these calls return or mean, so the row-refresh logic is hard to review or change. The adapter's members should be used by descriptive names, and the behaviour should stay exactly as it is today.

In StringTransLateHolder, two spots refresh a row: the input-cleared branch and the StringTranslateWordCheckModel callback. Both cast bindingAdapter to BaseQuickAdapter. They read the item list through a(), find the row whose StringTranslateItem has a matching resModel.resName, and when the index is 0 or more they call notifyItemChangedSafely on e(), offset by n(). From the logic, a() is the data list, e() is the RecyclerView or null, and n() is the header count. Nothing in the names says so. The other adapter users read the same way: ViewPager2BannerView, and AppBaseTrackingAdapter with o(), t(), k() and q() for header and footer.

I'll call data, recyclerViewOrNull and headerLayoutCount instead. These need to be the same members under readable names. If they differ in any way, the header offset or the null handling shifts without notice. How those properties are declared on the adapter base still needs a look. The lookup by resName, the -1 fallback and the null-safe chain stay as they are. A test should check that clearing input or finishing a word check refreshes the matching row at index plus header count, and that no refresh happens when the resName is absent.